The offer and notification callbacks still refer to the response wrapper and LiveData through unclear short names such as rb.P_2, field b, E_2 and i(...). This makes it hard to follow what gets posted where. They should use the standard, readable names, and behaviour should not change.

Right now onSuccess in OfferDataCallback takes an rb.P_2, reads its b field as the body, and calls i(...) on an E_2 cast of the view model's LiveData. In mode 0 it always posts the OfferDataResponse body, or null, to cartSummary. Every other mode posts to addresses only when the NotificationPanelResponse body is non-null. I want to type the parameter as network.ApiResponse, read body, and cast to MutableLiveData with setValue. That keeps the same synchronous main-thread semantics that i had. Where j was used, as in the load-more coroutine, the equivalent is postValue. I am not going to reshape the control flow, so the null-body edge cases stay exactly as they are.

This has to land together with the ApiCallback interface signature and the sibling callbacks, HomeDataCallback2 and the notifications view model and coroutine, so that everything compiles against ApiResponse. A test should check three things: mode 0 posts a null body to cartSummary, the default mode leaves addresses untouched when the body is null, and the default mode posts the body when one is present.